The zoom slider view no longer compiles against the regenerated view-binding classes. The ViewStubBinding class now lives in a different generated package. The proxy field for the tick-slider stub also has a new name. Because of this, initializing the slider and checking whether it is inflated both break. The slider should build again and keep inflating, binding and reporting its tick slider exactly as before.

Right now ZoomSliderView imports ViewStubBinding from app.camera.databinding and reaches the stub through mViewBinding.viewStub. initializeSlider calls getViewStub() on it, inflates it into mZoomTickSlider, and passes getBinding() to setViewBinding. isSliderInitialized returns isInflated() from the same object. The generated binding has since moved to app.databinding. ZoomTickSlider already imports SingleLayoutBinding from that package. The stub proxy field is now named viewStubProxy. I don't see a reason to keep the old names, for example with a wrapper or alias. The binding is generated, so the fix is to follow it: change the import and the three accesses.

The order inside initializeSlider has to stay the same. ZoomTickSlider's own comment requires setViewBinding to run before addTick dereferences the binding. isSliderInitialized still depends only on the inflation state. Other classes that refer to the old package or field probably need the same rename, and I still need to search the project for them. A test should check two things. First, isSliderInitialized is false before initializeSlider and true after it. Second, the inflated ZoomTickSlider receives a non-null binding.